In the order list, an order that has no shop information sometimes shows a different order's shop avatar and name. This happens on a row reused from scrolling. Rows for such orders should show the default placeholder image and an empty shop name, so users aren't misled about which shop an order belongs to.

In OrderAdapter's bind logic, the shop avatar is loaded with Glide into civ_shop_head, with R.mipmap.preload as the error image, and tv_shop_name is set from shopVo.getName(). All of this happens only inside a conditional branch, probably a null check on shopVo. When the condition fails, nothing touches those views. Because RecyclerView reuses OrderViewHolder instances, the row keeps whatever avatar and name the previous order bound there. A Glide request that is still in flight could also finish later and fill in the old image.

The fix is an else branch that resets the row. It calls Glide.with(mContext).clear on the image view to cancel any pending load, sets the preload resource, and clears the shop name text. Setting the image without clearing Glide first would leave a race where a late load overwrites the placeholder. A test should bind a shop-bearing order, then rebind the same holder with an order that has no shop, and check that the placeholder and empty name appear.